The view models set up their LiveData observers under meaningless local names such as `observer`, `observer1`, `t` and `t1`. That makes it hard to tell which observer feeds which stream. In CouponViewModelImpl that matters, because mixing up the coupon and coupon-result wiring crosses the callbacks. The names should say what each observer watches, and behaviour should stay the same.

In CouponViewModelImpl the `createModel` method builds `couponLiveData` and `couponResultLiveData`. It creates two `CouponObserver` instances with type 0 and type 1 and attaches each one only when `lifecycleOwner` is non-null. The observers are called `observer` and `observer1`, which hides which stream each one serves. The existing comment warns that swapping the type numbers crosses onCouponInfo and onCouponResult, so clear names help here. I'll rename them `couponObserver` and `couponResultObserver`. The type arguments, the null checks and the order of creation stay exactly as they are.

This is a pure rename of locals, so nothing observable changes. The same kind of cleanup goes through the sibling view models: ExchangeVipViewModelImpl, MyHomeViewModelImpl, VipUserTimeViewModelImpl, and MyTaskViewModelImpl, where `getTaskList` becomes `taskList`. ExchangeVipViewModelImpl and VipUserTimeViewModelImpl also drop redundant raw `Bean` casts. For the Kotlin property rename I need to check any other code that reads that property by name. A test can pin down that the type-0 observer stays on `couponLiveData` and the type-1 observer on `couponResultLiveData`, and that neither is attached without a lifecycle owner.